Several places open the shared "SP" preferences with a bare 0 as the mode, and one sets an ad banner background with a raw 0x0. These magic numbers hide intent. I want them replaced with the named Android constants, with stored data and behavior left exactly as they are.

MainMenuLayer reads the player's name and the "Exit" and "Out" flags from getSharedPreferences("SP", 0). The same literal 0 appears in SceneManager, Game, the two name listeners and IceRunnerActivity's save path. Zero is the value of Context.MODE_PRIVATE, so each call already opens a private file. A reader just has to know that. Switching to the named constant makes the intent plain and changes nothing at runtime. The comment in MainMenuLayer warns that "SP" and "name" are shared with the name and rename listeners. So I keep the file name and every key untouched and change only the mode argument.

MainMenuLayer needs an import of android.content.Context. So do SceneManager and Game. IceRunnerActivity is an Activity and can use MODE_PRIVATE directly, and there I also swap 0x0 for Color.TRANSPARENT. A test should confirm that existing saved names and stats still load after the change.